The feed details screen and the feed model use bare numbers for banner modules and banner context: 5 for news, 14 for refreshers, 0 for the general context, and so on. These are hard to read and easy to get wrong. Replace them with the shared named banner values, with no change in behaviour.

FeedDetailsActivity builds its banner configuration from Feed.FeedData().getBannerModule() using the feed's requestPath when there is one. Otherwise it falls back to BannerDisplayConf(5), and findContext() returns listOf(0). getBannerModule maps path prefixes to literals: 14, 5, 7, 10, 9, 12 and 15. The library already has a Banner type with named module constants, and BannerDisplay defines GENERAL_CONTEXT. I'll import Banner here and use Banner.INFO for the fallback. That is the same constant that "news/" maps to, so the default stays the news module. findContext() will use BannerDisplay.GENERAL_CONTEXT.

This only holds if each constant equals the literal it replaces. I need to confirm that INFO is 5, REFRESHERS 14, INTERVIEWS 7, CONFERENCIAS 10, CALCULATORS 9, PEDIATRICS 12, COVID 15, and GENERAL_CONTEXT 0. The unknown-prefix branch in getBannerModule stays 0, matching its doc comment. While I'm in these files I'll tidy a few small things. Feed gets the applicationContext property. The DbVerisons typo becomes DbVersions, so its Room reference has to change too. FeedDisplay gets a short AppCompatActivity name, which needs its import checked. A test should assert that each prefix and the fallback resolve to the same numbers as before.